The export loops that build spreadsheet rows in the chart and list fragments name their per-row locals inconsistently, for example bean1 or bean2, and the names say nothing about what the objects are. The goal is a clear, uniform name across these loops, so the export code is easier to read and compare. Export behaviour must stay the same.

In BWChartFragment, the loop over timeIrrList.getData().getRows() creates an ExcelBean2 from each rowsBean2, using the irrigation end time and the EC and PH values converted to strings. It stores the result in a local named bean2 and adds it to excelBean2List. BWListFragment has the same pattern, but its locals are called bean1, even when they hold an ExcelBean2 or an ExcelBean0. Those suffixes look like a count or a type, and they match neither. Next to the loop variables rowsBean2 and bean, they are easy to confuse. Each one is a single output row, so I'm renaming them all to row.

This is a rename only. The constructor arguments, their order, and the list each row goes into all stay the same. I'm also leaving the loop variable rowsBean2 alone, since that would widen the change. I need to make sure the new name doesn't shadow or collide with a variable in the enclosing scope. There is no behaviour to test; it only needs to compile, and an existing export should produce the same workbook as before.